When a user pairs a Bluetooth scale from the scale screen, the unit the scale is told to use depends on the user's gender instead of their unit preference. Men end up with pounds and women with kilograms, regardless of what they picked. Imperial users also store their height in feet, but that number goes to the scale and into the body-composition calculation as if it were centimetres, which corrupts the results. The scale should follow the user's metric or imperial setting and always get the height in centimetres. The background scale manager needs the same fix.

In the scale activity's service-discovery callback, both the "heal" branch and the generic branch start with kilograms. They switch to pounds when mUserInfo.getGender() equals 1, which ties the display unit to sex. That looks like a copy slip, because UserInfo already carries the unit preference in getSi(), and an si of 1 means imperial. The generic branch then passes (int) mUserInfo.getHeight() to BleHelper.getUserInfo. The notify handler also uses mUserInfo.getHeight() as mHeight when it parses records. For an imperial user that value is in feet, so the scale and the parser both see a height of around 5 or 6 "cm".

The fix is to test getSi() == 1 in both unit checks. I will also add a small private helper that returns the height in centimetres, converting with UnitUtil.ft_to_cm when si is 1 and otherwise returning the stored value. The two height sites will call it. Converting the height in both places is better than changing what UserInfo stores, because other screens probably rely on the stored value being in the user's chosen unit. The gender argument to getUserInfo and mSex are meant to be gender, so those stay as they are. The (int) cast still truncates, so a converted height such as 172.7 is sent as 172.

ScaleBTManager repeats the same logic, so it needs the identical helper and the same four edits in the same change, plus its comment about gender picking pounds. A test should check that gender no longer affects the unit and that si 1 selects pounds. It should also check that a feet height converts to the expected whole-cm value, and that a metric height passes through unchanged.